On the politics channel's rank page, the rules button is not checked by any test. Nothing confirms that it shows the rule/help icon or that tapping it opens the rules page with the channel's rules loaded. The topic channel's help button needs the same check. Either button could break without anyone noticing, so users might land on an empty or wrong page.

Today the politics test opens the list, then the detail, then NewsAdviseRankActivity, and stops once the rank page shows "市交通运输局". It never touches the rules icon, iv_advise_rule. I want to extend that same test instead of writing a new one, because getting to the rank page takes real setup: the channel is built from AdviseFragment, and the rank activity is started from the list. Repeating that setup would be wasteful. I'll rename the test so the name says it now covers the rules too.

The check has three parts. First, the icon's drawable must be created from rule_help_placeholder. Second, touching it must start an activity that TestUser.open can open after a short run. Third, that page's ad_detail WebView must be shown and must have loaded a URL starting with the politics rule page address. I compare with startsWith, not equality, because the page probably adds query parameters. I test the real touch path rather than calling the click handler directly, so the wiring gets checked too. The topic channel's help icon, iv_help, gets a matching check in another test, with its own expected URL prefix.